The view binding classes reference layout resources as `R$layout` (for example `R$layout.local_masker`) and import that name directly. Ordinary source code doesn't refer to resources that way. They should use the standard `R.layout` form so the code reads and builds like normal Android sources.

Right now `LocalMaskerBinding` imports `com.welririx.trimphotolib.R$layout` and passes `R$layout.local_masker` to `inflater.inflate(...)`. The usual way to write this is to import the top-level `R` class and reach the nested class as `R.layout`. The same `R$layout` or `R$id` form probably appears in many binding classes across several packages, so I am fixing it everywhere rather than in this one file. That covers `R$id.ll_loading` in the player info listener as well.

I considered importing `R.layout` directly, which would keep the call sites shorter. I'm importing `R` instead because that matches standard Android code, and each package's `R` resolves to its own module's resources. Inflation behaviour stays the same: the view is still inflated unattached and added only when `attachToParent` is true. The check that matters is that each module compiles against its own `R`. A simple inflate test should confirm the same layout still loads.